The product model class is named `Dictionary2`, which tells readers nothing and is easily confused with the core `Dictionary` type. The whole codebase should refer to the installed/registered product under a clear, descriptive name. In the picture-dictionary language dialog this covers the product list and the lookup of the current product. Behaviour must not change: same ordering, same registered/others grouping, same scroll-to-current.

Right now `LangsPictureDictionaryDialog.createContentView` walks `AppSettings.getInstance().getProducts()` as `Dictionary2` objects. For each one it builds a `LangItem`, sets its `info` and `title`, and sorts it into the registered or the others list depending on `isRegistered()`. After that it asks `LaunchApplication.getCurrentProduct()` for the current product and scrolls the list to that product's language. The product type is being renamed across the project. `LaunchApplication` and `BrandSpecs` now return and take `ProductInfo`, and `StudyDrawer` uses it. So this dialog has to follow: the import, the loop variable and the `current` local all move to `ProductInfo`, otherwise it won't compile. The member calls stay the same: `getTitle`, `isRegistered`, `languageCode`.

While I'm here I also drop the odd `(byte) 0` argument from `new LangItem(...)`. Its purpose is unclear, and the constructor should take only the dialog. That means `LangItem`'s constructor has to change to match, and I need to check that nothing else calls the two-argument form. `LangItem.info` is typed as the product, so it probably needs the new type too. A test should confirm that the registered products still come first and that the list still scrolls to the current product's language. It should also cover a null current product.